The CMS page loading code still depends on an older module model and on helpers from core packages that the app is moving away from: the old module response type, the page-type-name and module-parsing extensions, the shared JSON helper, and the base rx subscriber factory. The CMS presenter, the page repository and the header page mapper should build against the module model and helpers the app now uses. CMS pages must behave exactly as before: header modules above center content, the same paging, and cached modules shown when loading the main page fails.

Today the presenter picks a parser in `createParser` from the ordinal of the module's `type`. It builds `GetCmsPageWithHeaderQuery` with `cmsType.pageTypeToName()` and passes each module, cast to `CmsModuleResponse<Nothing, Nothing>`, to that parser, then flattens the results. It serializes the parsed list with `JsonUtils.gson` into the preferences key "com.torlanix.cms.theme_config_bff". On error, `onErrorReturn` reads that key back using the type from `CmsModuleListType`, or returns an empty list. It subscribes with the base `createSubscriber()`. The repository and `HeaderPageMapper` turn each GraphQL `cmsModule` fragment into a module through the `parseCmsModule()` extension. All of this ties the cms package to `app.core.data.bffmodel.cms` and `app.core.module.graphql.cms`, and those are what I need to drop.

I want a one-for-one swap that leaves the flow alone. The module type becomes `CmsModule2<*, *>` in `createParser` and in `DataWrapper.moduleResponses`, and `CmsModule2<Nothing, Nothing>` in the casts before `parse`. The page-type name comes from `UiHelper.toName(cmsType)`. Parsing a fragment goes through `UiHelper::parseCmsModule` inside `let`, so `mapNotNull` still drops null items and modules that fail to parse. Gson comes from `ApiUrls.gson`. `ICmsDataParser` takes three type parameters, so `createParser` has to return `ICmsDataParser<*, *, *>`. I could rewrite the parser dispatch or the caching while I'm in here, but that would mix a behaviour change into a package move, so I'm leaving both as they are.

`StringUtils.createSubscriber` probably cannot infer its element type from `subscribeWith`. I'll give it `List<CmsModuleWrapper<*>>` explicitly. Both the presenter and the repository compose with `app.core.api.client.ResultTransformer`, and nothing provides that class for this code yet. So I'm adding a small generic `FlowableTransformer` that maps each `Response<T>` to its `data`. When `data` is null it throws an `IllegalStateException`. The message is the response error messages joined together, or "empty response" when there are no errors.

There are two risks I need to check. First, parser choice depends on enum declaration order. The existing comment notes that ordinals 0 and 2 both map to `CmsHeaderAParser`, so the type enum behind `CmsModule2` has to keep the same order as before. Second, the cached JSON was written with `JsonUtils.gson` and will now be read with `ApiUrls.gson`. If the two are configured differently, for example with different type adapters or naming, an existing cache might fail to deserialize on the fallback path. That would break the offline display this code is there for, so I need to compare the two configurations. The shared `DataWrapper` contract also covers `imageRoutePath`, `nextIndex` with its -1 meaning "no more pages", and `pageTitle`; those stay unchanged.

Tests should pin down the following:
- `HeaderPageMapper` puts header modules before center modules and skips null fragments.
- The repository returns -1 as the next index when paging is absent.
- The transformer emits data, and fails with the joined error messages when data is missing or with "empty response" when there are no errors.
- A parsed module list written to preferences reads back equal through the error fallback.
- Each module type ordinal still reaches the same parser class as before.